The drawer's database export produces a backup that can miss rows still held in the write-ahead log, and restoring a backup writes bytes underneath the open database, so the restored rows stay hidden. Export and import should carry every row, and tests should cover both.

In the shared test base class, `rows` builds the database path inline: the app's database name under external files. It can only query that one file. `HomesTest` has its own private `write` that rebuilds the same path to execute SQL. The new export test in `DrawerSettingsTest` needs both. It seeds a home with `write`, pulls `smart_home.db` out of the exported zip into a copy in the cache dir, and then queries that copy. So I'll factor the path into a private `databaseFile` getter, make `write` a protected helper on the base class, and give `rows` a trailing `file` parameter that defaults to `databaseFile`.

The parameter goes after the vararg so the existing `rows(sql, args…)` callers keep compiling, and the new caller passes it by name. `HomesTest` then drops its copy of `write` and the `SQLiteDatabase` and `File` imports it no longer needs. The test should pin down four things: the chooser's action, the chooser's stream URI, that the zip holds exactly one entry, and that the seeded row is in the exported file.